The "SEND" operation event published when a file is sent carries no status code. Consumers of the notification queue cannot tell how the send ended. Each send event should include an "ebi.status.code" entry, and callers should still be able to supply their own value for it.

Right now the send path builds an OsEventObject and passes govEventAttrMap straight into setCustomMetadata. The only custom metadata on the event is whatever the caller supplied, which may be nothing if the map is null. The status held in mapValue_status never reaches the event, even though listeners on the notification queue read "ebi.status.code" from the message.

I'll build a fresh HashMap, put mapValue_status under "ebi.status.code" first, then putAll the caller's map if it is not null. Because putAll runs second, a caller attribute with the same key overrides the default. Copying into a new map also keeps me from mutating the caller's map, which could be shared or unmodifiable. Whether a null mapValue_status is acceptable downstream still needs a look. A test should send through ConnectorHelper against the in-JVM broker, check that the "SEND" event carries the status, and check that a caller-supplied value wins.